The statement callback, like the other result callbacks, pushes results into its LiveData through an unclear single-letter method, `b`. Readers cannot tell from that call how the value is delivered. Every callback should publish success, network-error and failure results through a plainly named, readable setter, and behave as it does today.

Right now StatementCallback calls `b(...)` on `getTransactionsLiveData()` in all three paths: `onSuccess`, `onNetworkError` and `onFailure`. The name says nothing. The balance, coupon, charge, selfie and document callbacks use the same pattern, and one of them types its local variable as `w`, which is just as unclear. I want the call to read as what it is, `setValue`, on a `MutableLiveData`. Then anyone reading a callback can see it is a synchronous main-thread set and not a post. `postValue` is not the right choice, because it would change the delivery semantics.

The payloads stay exactly as they are. A null page still becomes success with null content, and network errors remain distinct from other failures. The other callbacks and the `w` import need the same rename, and the remaining callbacks probably need a check too. A test should confirm that each path sets the expected Resource on the LiveData synchronously, including the null-page case.